On the physical evaluation page, saving loses or corrupts data. Only the rows currently on screen get saved, so any test the user has scrolled past is missing from the request. Values typed into a row can also vanish or show up in another row once the list scrolls and rows are rebound. When the user picks another date, tests that have no result for that day keep showing the previous day's numbers, which makes it look as if data exists. Every chosen test should be saved with what was typed, and each date should show only its own values.

Right now getSaveArgs builds the request by walking the RecyclerView's attached children. For each one it reads the train id from the label's tag and the value from the EditText. A RecyclerView only keeps the visible rows plus a few spares attached, so rows scrolled off screen are never read. The adapter also makes it worse. onBindViewHolder resets the field from list[position].Value on every bind, and typed text is never written back. So a recycled row shows stale text, and whatever was typed before scrolling away is lost. The real source of truth should be the fragment's list, not the views.

I'd rather not keep the view walk and try to force every row to lay out, because that fights recycling. Instead I'll have the adapter write typed text back into the row's item through a TextWatcher attached once in onCreateViewHolder. While a recycled holder is being rebound, its adapterPosition can be NO_POSITION, and the watcher must skip storing then, or setText during the bind could write into the wrong item. With that in place, getSaveArgs just maps this.list to TrainResult objects with the shown date. The EditText import goes away, and the label tag is no longer needed for saving.

In showValue, rows with no matching result currently keep their earlier value. I'll reset each item's Value to an empty string before scanning, so switching to a date without results empties those rows. Tests should lay the rows out, then check that typed values are saved, including rows that are not attached, and that picking another date clears values the new date does not have.